The home screen's reels can only be closed today, through a plain text "Close" button in the top corner. There is no way to mute the reels, and no way to turn a video's captions on or off while watching. The reels should get the same top bar the other video screens use, with icon controls to close, mute, and toggle closed captions. Muting should actually silence the player and be kept in the reel state. The franchise landing tests need to keep covering Close and should also prove that Mute silences the reels.

Right now ReelsVideoContainer draws a TextButton aligned TopEnd with the close_video string, and it calls onClose. The franchise landing test finds that button through its text with click(reelsVideoView, "Close"). The ExoPlayer built in the container never has its volume touched, so even though the reel state has a muted flag, nothing connects it to what you hear. I'm replacing the TextButton with VideosInReelTopBar, which already takes hasCloseButton, isMuted, isClosedCaptionsOn and callbacks for close, captions and mute. I'm doing that rather than adding more TextButtons next to Close, so the reels look like the other video controls. The container will add a LaunchedEffect on state.muted that sets exoPlayer.volume to 0f or 1f. Captions only show when the current page's video has them. For the top bar to compile, its helper files need cleaning up: a real size import, Alignment.Center, Color.Black and Color.White, the clickableWithoutRipple import aliased as noRippleClickable, and a ZeroShape providing a round control shape.

The top bar's controls are icons that carry a contentDescription and have no text, so the existing click-by-text helper can no longer find "Close". In the test I'll add a small tapLabelled helper. It waits for the first semantics node under the root whose ContentDescription equals exactly listOf(label), then taps it. The close test switches to that helper. The check is exact equality because an icon's description is a single-element list, and a looser match could hit the wrong control.

The new test opens "Episode Two" and takes the single PlayerView's player as an ExoPlayer so it can read volume. It taps "Mute", waits until the volume reads 0f, and then asserts that reelVideoViewModel's state reports muted. That pins down both halves: the view model records the mute, and the effect pushes it into the player. The wait matters because the volume only changes after recomposition.